The client still fetches selfies, special topics and user messages from the old "/gs/index.php/Api/Gsdata/..." endpoints. These have moved under the versioned "/api/v8.1/..." API. Requests should go to the new paths so that the app keeps working when the legacy gateway is retired.

In LiteVideoListFragmentTest, the show helper stubs the fake server with the short-banners ad at "/api/v8.1/ads/wmjx/short-banners". It stubs the selfie list at "/gs/index.php/Api/Gsdata/selfies/20-1". The banner already lives under the versioned prefix and the selfie feed does not. The fragment probably builds that selfie URL from a legacy base path. Once the request code points at "/api/v8.1/selfies/20-1", the stub has to move with it. Otherwise the fake server never answers, and the wait for two items plus one header never finishes.

The same move touches other endpoints. Special topic detail goes to "/api/v8.1/news/specials/12" and messages to "/api/v8.1/users/messages". Those tests and the services behind them need the same update. The "20-1" page/size suffix and the selfie JSON body stay as they are. This test should pin down that the fragment requests the new path and still shows both selfies along with the banner header.